The app's shared helper APIs have been renamed. The member-selection adapter and the application's dp-to-pixel helper now go by new names, and the old ones no longer exist. As a result, the add-team-member screen no longer compiles. It needs to use the current names so that it still loads the member list, still supports keyword search, and still sizes the selected-member avatars as before.

Right now the add-team-member screen calls adapter.loadData() when it sets up, adapter.getDataSource() when it gets the request for a keyword search, and getApp().dp2px() to size the 40dp avatars and their 5dp margins. Across the project these calls are being renamed. Other screens that start with a fresh load use refresh(). The app-level density helper is toPx(), and ConfirmDetailActivity and BaseCheckFeedbackActivity are moving to it as well. The static helper becomes DensityUtil. So this screen should call refresh(), getParserRequest() and toPx().

I'm treating these as renames only. The adapter is still built with a GroupMemberListRequest, so casting the request it returns is still valid. I'm choosing refresh() and not loadData() on purpose, because the first load should be a full reload, which matches the selection screens. NewPatientsActivity goes the other way on resume, so I shouldn't assume the two calls are the same; what each one does still needs a look. A check should confirm that the screen builds, that the list loads when it opens, that searching still filters by keyword, and that the avatars keep the same pixel size.